The trading tests build their environment with a separate trading-specific support class and a standalone wait helper. They should instead share the home tests' environment and log in the same way, so trading behaviour is exercised against the same app setup and fixes land once.

Today `TradingResponseMappingTest` and the other trading tests open `TradingTestSupport`, call `env.connect()`, and several use a free-standing `waitUntil`. That is a second harness next to `HomeTestSupport`, which has its own `logIn()` and `await(...)`. The trading tests therefore probably drive the app through a different setup path than the home tests do. I would rather move them onto `HomeTestSupport` than keep both harnesses in sync. Because that environment is run under Robolectric, every trading test class needs `@RunWith(RobolectricTestRunner::class)`.

In the mapping test, besides the runner annotation, only the harness and the connect call change. It still pulls `env.socket`, sends `account_info` with an empty object, and maps the result through `TradingResponseMapper`, so its assertions stay as they are. I still need to check that `HomeTestSupport` exposes `socket`, `server` and `koin` the same way, and then whether `TradingTestSupport` and `waitUntil` can be deleted.